The click handlers in the "yours" feed adapter name the tapped complaint inconsistently. The card-body, image and comment handlers call it `cCatData`, while the vote-up and profile handlers call it `mCData`. Neither name says what the object is, and `cCatData` suggests a category. The home local-feed adapter and the general complaint adapter have the same problem. Every handler should use one clear name for the tapped complaint, the same one across these adapters. Behaviour must stay exactly as it is. The point is to make these handlers easier to read and compare.

Each listener in this adapter first reads a `ComplaintData` from a view tag, and all but the collage image handler store it in `AppController.selectedComplaintData`. The card body, vote-up and comment handlers read it from `holder.rl_top_cc`. The collage image handler reads it from `holder.imageLinear`. The profile handler reads it from the clicked view. Each handler then uses it to fill preferences such as "complaintviewid", "picture" and "otherprofileid", to start an activity, or to send a vote. The local holding it is `cCatData` in three places and `mCData` in the others, and that mix has no reason behind it. `cCatData` reads like a complaint category, which is misleading here.

I will rename every one of these locals to `complaintData`. The sibling adapters use their own odd names too, such as `mCData` and a bare `c` in the complaint adapter's comment handler, and they get the same name. Then the vote-up and comment handlers look the same in all three adapters. I am choosing renames over a shared helper that reads the tag and sets the selection. A helper would change how the handlers are structured, and not every adapter reads its tag from the same view. This is meant to be a readability change, not a refactor.

Scoping needs care. Each new name is declared inside an anonymous listener's `onClick`, so the names do not collide with each other. I still need to check that `onBindViewHolder` has no enclosing local or field called `complaintData` that this would shadow in a confusing way. The vote-up handler keeps `final` on the local, because the `OnTaskCompleted` callback captures it and uses it. Inside that callback, `getIndexOf`, `setAffected`, the vote count increment and `updateIndexForVoteUp` must all refer to the renamed variable. A missed reference there would fail to compile rather than quietly misbehave, which helps. In the image handler, the listener's parameter is already called `image`. The new local is separate from it and from `tv`, whose tag still sets `selectedImagePosition`.

The comments stay as they are. They describe the behaviour, not the variable name. Indexes are looked up again at click or success time with `getIndexOf`. A non-numeric vote count still throws. `notifyDataSetChanged` still redraws the whole list. The profile branch still matches the activity's simple class name. None of that changes here. Those quirks belong in their own changes, with their own tests, so they do not hide inside a rename.

Outside this file, the same rename runs through the vote-up and comment handlers of the complaint adapter and the home local-feed adapter, both row-0 and later rows. I will search each adapter for any remaining `mCData` or `cCatData` so nothing is left half-renamed. Local variables are not reflected on, serialized or used as preference keys, so nothing at runtime depends on these names.

Tests should confirm that behaviour is unchanged. Tapping the card body should set `selectedComplaintData`, the stored id and the "picture" preference from the tagged item, and set `selectedImagePosition` to 0. A successful vote-up should set affected to "1", raise the count by one and write the item back at its index. A comment tap should store the complaint's id. A profile tap should store the owner's id under "otherprofileid" when the stored "id" differs. Mainly, the build must compile cleanly across all three adapters.